The material screen no longer fits the classes around it. Its presenter, the shared audio player and the list adapter have all moved to a new API, so the fragment breaks the build and cannot be used. The screen must keep working as before. Searching and paging load the next page for the current keyword. Closing search clears the query and collapses the search view. Tapping play streams a material and highlights the playing row until playback stops. Download and rename still tell the presenter, and an empty result still shows the empty view.

Right now the fragment calls presenter methods for searching, loading categories, downloading and swapping stored file paths. It starts audio with a play call and then starts the player by hand from onPrepared. It tracks the playing row through onStarted and onStopped, collapses the search view through a method named only f(), and sets the empty state with setEmptyLayout. The collaborating classes now expose different entry points. In the matching callback class, onComplete2 and onStop2 become onComplete and onStop on AudioPlayer.ListenerAdapter, so the player's listener contract has changed under this fragment as well.

I'll move each call across one to one and keep the behaviour around it the same. The load-more listener still increments page before the request, and reload still clears materialList and resets page to 1 before asking for results. The search-close handler still hides the results, clears the query and focus, and now collapses the view with setIconified(true). The meaning of f() is unclear, and setIconified(true) states the intent directly. The new presenter names (scrollCarousel, resetCarousel, setCarouselLabels, showCarouselItem, selectCarouselItem) do not describe material search or downloads. Still, they are what the presenter offers in place of the old methods, and I keep the argument order unchanged. I should check each one in the presenter to confirm it does what its predecessor did, especially that showCarouselItem removes the old path and selectCarouselItem adds the renamed one.

Playback needs the most care. The old code needed onPrepared to call start(). The new listener here overrides only onStart and onStop, so I drop that override and rely on playUrl to begin playback on its own. I need to confirm this in the player. If it does not start automatically, tapping play would do nothing visible. onStart sets the adapter's current URL to the material's downloadUrl, and onStop resets it to an empty string, matching the behaviour before.

The rename path keeps its guard. The presenter's stored path changes only when renameTo succeeds, so a failed rename leaves the old path in place. The empty view is still set only when materialList is empty after a load, now through setEmptyView with the same layout resource.

Tests should cover the following. Load-more requests page 2 after the first page with the same keyword. Reload resets to page 1 and replaces the list rather than appending. Closing search leaves the search view collapsed with an empty query. Play highlights the row on start and clears it on stop. A successful rename updates the presenter's path, and a failed one does not. An empty result shows the empty layout.